The crafting-transaction saved data no longer builds against the game version we now target. That version's saved-data storage has no factory object, and its load and save hooks do not take a registry-lookup argument. The class needs to match that API so pending crafting transactions still persist across restarts. They should keep living in one shared overworld instance, and the stored format, including the schema marker, should stay as it is.

Right now `get` builds a `Factory` from the constructor and `load` and hands it to the overworld's `computeIfAbsent`. Both `load` and the `save` override take a `HolderLookup.Provider` alongside the `CompoundTag`. The targeted base class has neither shape. Its storage takes the loader function, then the constructor, then the id, and the save hook takes only the tag. The override name the base class expects here is `m_7176_`, which is unclear as a name, but it is the one the override has to carry.

The fix is to pass `load` and `::new` directly in that order and drop the provider parameter from both methods. I could keep a provider-taking overload of `load` for later, but nothing would call it, and the import can go. I should confirm that neither body reads the provider. The parsing of the output id and the 1024-entry cap only seem to need the tag. The ore-processing order journal has the same pattern, so it gets the same treatment. Other SavedData subclasses probably need a look too.

A test should save a populated instance and load it back. It should check that the schema value is written and that the transactions come back intact. It should also check that the entries `load` documents as dropped (no id, an unparsable output, no outputAmount) are still skipped, and that a level in another dimension resolves to the same overworld-stored instance.